The log-intent enum that picks which level each purchase-sync message is logged at still carries an unclear name, e8.e0_2. That makes the logging paths in the share-purchases and purchase-sync code hard to read. It should have a descriptive name and package, with logging behaviour left as it is.

In logAndNotify, when settings.syncEnabled is false and again on the later path, a local is typed as e8.e0_2 and set to DEBUG. It is passed to LogCallback and its ordinal selects a case in the LogLevelMap switch. PurchaseSyncContinuation uses the same type in the same way, through an import of e8.e0_2 and values like RC_SUCCESS and DEBUG. The problem is only the name. Readers can't tell the type is the message's log intent.

I'm moving the type to logging.LogIntent and updating every reference. In this file that means the two fully qualified locals, and in PurchaseSyncContinuation it means the import, the constructor arguments and the switch selectors, plus the comment that names the level. Ordinals should stay the same, because the switch-map arrays still look values up by ordinal. The map field $SwitchMap$e8$e0_2 keeps its old name, which is cosmetic. Any other user of e0_2 elsewhere still needs a check. A test should confirm that DEBUG and RC_SUCCESS still land on the same logger calls.